The login test suite has no coverage of the two password flows that run through the registration screen. One is changing an existing password from the profile screen. The other is setting a first password on an account that has none. A regression in either flow would go unnoticed. These flows need a test that proves the new password actually reaches the backend and that the app lands on the right screen afterwards.

The suite already covers login and logout through the profile screen, using helpers like login, type and awaitStarted against a fake server that exposes user records. Nothing exercises RegisterActivity in its password modes. I'll add one test that walks both paths. For the change path, I log in as 100006, open ProfileActivity and click ll_changePassWord. I then build the RegisterActivity from the intent the profile actually started, so the extras come from the real navigation and are not made up. I fill in reset_old, reg_password and confirm_reg_password, submit, and expect a return to LoginActivity.

For the set path, I log in as 100007 and build the intent by hand with isSetPsd true and a title. I'm assuming 100007 is an account without a password in the fixtures; that still needs a look. This path should leave the old-password field empty and end on ProfileActivity. Each half asserts that the server's stored password equals the new value. That pins down that the request really went out, which the screen transition alone would not show.